In CustomIntentChooserAct, getIntentItems builds its result list in a local variable named as if it only ever held camera intents. The method lists every activity that matches any given intent. The variable should be renamed to describe what it holds, so readers are not misled about the method's scope. Behaviour should not change.

getIntentItems takes an Intent and asks the PackageManager for every matching activity. The flags are 0, so the query is not limited to the default category. For each ResolveInfo it fills an item with title, activityName and packageName and adds it to a local ArrayList, which it then returns. That local is called camIntentList, but nothing in the method is specific to cameras; any intent can come in. The name probably survives from an earlier, narrower use, and it suggests a limit that the code does not have.

I'm renaming the local to intentItems, which matches the method name and getAdapter's items parameter. It is a purely local rename covering the declaration, the add call and the return. The signature and the raw ArrayList with its unchecked suppression stay as they are, so callers need no changes. Behaviour is identical, so a test only needs to confirm that the returned list still matches the resolved activities.